On the home room list, a failed load of a later page gets handled like a failed first refresh. The load-more indicator is never finished and the page counter stays advanced, so the next scroll skips a page. A failed first refresh also leaves its spinner running. Failures should end the right indicator and allow retrying the same page.

Right now, when `finishRefresh` gets null it only calls `setEmptyView`, and that attaches the empty view only if the adapter has no rows. It never calls `refreshLayout.finishRefresh()`, so a failed refresh probably leaves the pull indicator spinning. The presenter also reports a failed load-more through this same null path, probably because its error callback can't tell the two cases apart. A load-more failure therefore never reaches `finishLoadMore(null, ...)`, and `page` keeps the value that was advanced for the request.

I'll use `page > 1` inside `finishRefresh` to treat the null as a load-more failure and hand it to `finishLoadMore(null, false)`. Otherwise it finishes the refresh and falls through to `setEmptyView`. Splitting the failure path in the presenter would be cleaner, but that is another file. In `finishLoadMore`, a null result should also do `page--`, so a retry asks for the same page again. One thing still to check is whether `page` is always reset to 1 before a refresh request is sent. If it is not, a failed refresh would be misread as a failed load-more. Tests should cover both cases. A null on page 1 should finish the refresh and keep existing rows. A null on page 2 should finish load-more with failure and leave `page` at 1.